The example host shows a full-screen adapter (interstitial or rewarded video) only once, so nobody can check how an adapter behaves when it is loaded and shown again. It should optionally repeat load-and-show a chosen number of times. Also, a native ad's click should finish its asynchronous work before the ad is closed.

Today HostExample loads the adapter, shows it once, runs idle(), and returns. Adapters may keep state across shows, such as a flag that makes the reward fire once per show or download state. A single pass cannot exercise any of that. I plan to read a system property, "shows", through Integer.getInteger with a default of 1. The default keeps the current behaviour. For larger values, and only when the adapter is a CustomInterstitialAdapter or a CustomRewardedVideoAdapter, the loop runs internalLoad again with the same server and local maps and the same loadListener, then idles. It stops if failed is set, and otherwise shows through the matching internalShow with a printer listener and idles again. Banners and native ads have no show step of the same kind, so they skip the loop.

In showNative I add an idle() after the click. Whatever the click posts, probably download callbacks like the ones the tests now expect, then runs before clickClose dismisses the view. The tests should pin down the callback order per show, and that a failed reload stops the loop.